In the History tab, each stored version appears as a plain clickable card showing only "Revisi #N", its date and its file count. The card has no way to select a version, and no way to rename it. The screen needs the richer backup card. That card should mark the installed version "Aktif", toggle selection with a Pilih/Batal button, and open a kept version with a "Buka" button.

Today `VersionCard` takes only the item, the `current` flag and an `onOpen` callback. It draws a clickable `Card` with two `Text` lines: the revision with an optional " • Aktif", then the date and file count. `ChatScreensKt.showMessageCard` already receives `selected`, `onToggle`, `onOpen` and `onDelete`, but it passes only item, current and onOpen down. That is why the selection toggle and the other callback have no control on the card. A richer `ChatBackupCard` content block already exists, with a status bar, date, badge and buttons. So I'll reuse it rather than grow the two-line card by hand.

I'll widen `VersionCard` to take `selected`, `onToggle`, `onOpen` and `onRename`. I'll wrap the callbacks into the `functions.Action`/`Action2` shapes that `ChatBackupCard` expects, and invoke it inside a non-clickable `Card`. The clickable is dropped because opening now goes through the "Buka" button. The "Buka" label needs a composable lambda, and the Pilih/Batal label needs its own content class. `showMessageCard` must forward all arguments. The test should check that "#41", "1 file cadangan" and "Aktif" appear, and that clicking "Buka" leads to "Pulihkan" and a successful restore.